LocaleStatus is hard to read and maintain today. Its reactive return type and factory calls go through an unclear wrapper, and it is marked internal, so other modules cannot use it. It should be rewritten to use standard RxJava `Single` and to read LocaleSettings values as Kotlin properties, and it should be made public. Callers must see the same values and the same lazy evaluation.

Right now LocaleStatus returns a type named u_2 and builds values with u_2.j and u_2.w. Those names say nothing. From how they are used, j wraps a lambda that is deferred and w wraps an already computed value, so they behave like Single.defer and Single.just. The class also calls getter methods on LocaleSettings: getCurrencyCode(), isRightToLeft() and isMetric(). I'll switch to io.reactivex.Single and read those values as the properties currencyCode, isRightToLeft and isMetric. That probably matches how LocaleSettings is declared, but it still needs a check. I'll also drop internal, since the class should be reachable from outside its module.

The behaviour that matters is timing. Both observe methods must still evaluate LocaleSettings only at subscription, never at construction. That is why I keep Single.defer around a Single.just built inside the deferred function, and don't call Single.just directly, which would capture the flag too early. The || must keep short-circuiting, so isMetric is not read once isRightToLeft is true, as the KDoc says. localeCode stays a getter that reads on every access. Callers that depend on the old return type probably need updating to Single. Tests should check three things: a flag changed after the Single is created but before subscription is picked up; isMetric is never read when isRightToLeft is true; and localeCode reflects each new value.